In the TalkingData wrapper class, the event logging uses a meaningless tag of repeated letters, which makes the output hard to filter in logcat. The charge-request method also has a misspelled parameter name, carried into its Javadoc. Both should be cleaned up so the class reads clearly and logs under a recognizable tag.

Right now onTalkingEvent calls Log.e with the tag "eeeeeeeeeeeeeeeeeeee" before it parses the info string as JSON. Nobody filtering logcat would guess that tag, so I want to use the class name, "TalkingData", which people will look for. I am keeping the level at Log.e and leaving the message unchanged, so only the tag differs. In onChargeRequest, the fifth parameter is spelled virtualCurrencyAmoun, and the @param tag in the Javadoc repeats the typo. I am renaming it to virtualCurrencyAmount in the signature, in the argument passed to TDGAVirtualCurrency.onChargeRequest, and in the @param line, so the doc still matches the parameter.

Java parameter names are not part of the call signature, so any code that calls onChargeRequest keeps working without edits, and behaviour does not change. The risk is that I rename the parameter in one of the three places and miss another. The compiler will catch a mismatch in the body. A doc lint check would catch a stale @param. A test could at most check the log tag, and that hardly seems worth adding.